The radio list's loader and adapter use vague names for what is actually a country code. The loader calls it a "query", the adapter calls it a "filter", and the adapter's `query` field really holds a city id. This makes the country-detection and settings code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour unchanged.

In MainActivity, after the country lookup succeeds or falls back to US, the code calls `radioAdapter.loader.setQuery(...)` with a country code and then `refresh()`. `PageRequest` stores that value in a field named `query` and passes it as the first argument to `repository.loadPage`. So "query" is really the country code. The adapter's constructor parameter `filter` holds the same thing. Meanwhile the adapter's public `query` field holds something else, a city id, so one word means two different things.

I'm renaming the loader's setter and field to `setCountryCode`/`countryCode`, and the adapter's `filter` to `countryCode`. The adapter's `query` becomes `cityId`. I'm also giving `PageParams` fields descriptive names. MainActivity needs all three call sites updated: the match loop, the exception fallback and `onError`. SettingsMenu also needs updating, because it calls `radioAdapter.setFilter`, which becomes `setCountryCode` on the adapter. I'll need to check that the adapter's `setCountryCode` forwards to the loader the way `setFilter` probably did. The rename must not change call order or what gets passed to `loadPage`. The existing test that checks `radioAdapter.query` is empty after the POPULAR tab should now check `cityId`.